IndicatorRadioGroup reads its custom XML attributes by bare positional numbers. If the attribute set is ever reordered or gets a new entry, preInflate and itemLayout will silently read the wrong values. Attribute lookups should be tied to the attribute names themselves.

Today the constructor calls obtainStyledAttributes with Styleables.IndicatorRadioGroup. It then reads index 0 as preInflate (default false) and index 1 as itemLayout (default -1). A comment is the only thing tying those numbers to the attributes. If the order of the array that Styleables exposes ever differs from the generated resource order, we read the wrong attribute and nothing fails. I'll switch the reads to R.styleable.IndicatorRadioGroup_preInflate and R.styleable.IndicatorRadioGroup_itemLayout and add the R import. I'll keep passing Styleables.IndicatorRadioGroup to obtainStyledAttributes. The same cleanup applies in NoScrollViewPager's noScroll read and to other magic numbers like NO_POSITION and the KITKAT check.

The defaults stay as they are. One thing still needs a look: whether Styleables.IndicatorRadioGroup lists its attributes in the same order as R.styleable, because the generated index only means something against the array it was built for. The positional comment becomes stale and should go. A test should inflate the view from XML with preInflate and itemLayout set, then check that both fields come through, plus the defaults when neither is set.